The full-screen MRAID listener that stores pictures does not match how its callers use it. They build it with a kind number and assign its context, host and ad listener as plain public fields. The class should offer exactly that shape, with no unused state or extra constructor.

Right now StorePictureManagerImpl has a no-argument primary constructor and a secondary one that stores its argument in a mutable `kind` property. `context`, `host` and `adListener` are ordinary Kotlin properties, so Java sees them only through getters and setters. Nothing in the class body reads `kind`, and the doc comment says kind 0 is the only meaning given. Callers probably treat these as raw fields, so the class's Java-facing shape is out of step with them. I'll keep a single constructor that takes `kind: Int` but drop the stored field, since nothing in the class reads it. I'll mark the three references `@JvmField` so they compile to public fields.

Before that I need to check the whole project for anything calling the no-argument constructor, reading `kind`, or using `getContext` and `setHost`-style accessors. Those calls stop compiling once the accessors go away. The private `callback` getter still casts `host` to AdContainer, so it fails the same way as before when `host` is null or of another type. A test should build the object with kind 0, set the three fields directly, and check that events reach the host's callback.